The smiley helpers in RingSmileUtils depend on emoji library entry points with unclear single-letter names (a, b, c, d on a class called b_2). Nobody can tell from a call site what each one does. They also use emoji accessors, EmojiconSource.getEmojicons() and EmojiUtil.instance, that are being reworked as part of a wider emoji cleanup. These helpers should use the library's descriptive API and the reworked accessors instead. Every helper must behave exactly as it does now, with the same sizes, vertical offsets, alpha values and ZWJ handling, so rendered chat text and drawables look the same.

Today the class's static initializer loops over EmojiconSource.getEmojicons() and registers each emoji's text and icon through addEmojiPattern. Then it resets defaultText. The public helpers all start the same way. They return early on empty text. Four of them also return a plain SpannableString when EmojiUtil.instance.containsZwjEmoji reports a ZWJ sequence. After that each one hands a Spannable to a b_2 method. getSmiledDrawable calls a and returns a Drawable. getSmiledText2 calls c with a single size. getSmiledTextSized and getSmiledTextAlpha call d with size, offset and an alpha (fixed 255, or the caller's value). getSmiledTextBounded calls b with alpha 255.

The problem is that none of these names tells a reader what happens. The emoji source and the EmojiUtil accessor are also moving to new forms: EmojiconData.emojicons, and an INSTANCE field in Kotlin-object style. The mapping I will use is: a becomes EmojiSpannables.firstEmojiDrawable; d becomes EmojiSpannables.replaceWithImages; b becomes EmojiSpannables.replaceWithImagesBounded. c becomes EmojiManager.getInstance().replaceWithImages. Each replacement gets the same arguments in the same order, except that the c replacement gets emojiSize twice, so context, size, offset and alpha flow through unchanged.

I considered keeping a thin local wrapper with the old names so the call sites stay put. That would keep the meaning hidden in one more place, and these helpers are already thin. Calling the descriptive API directly is clearer and adds no indirection. The early returns and the ZWJ short-circuit stay exactly as they are. That includes getSmiledTextAlpha returning new SpannableString(text) on empty input, while the other Spannable helpers return an empty string and getSmiledDrawable returns null.

One detail needs care. The old c call took one size, but the EmojiManager replaceWithImages call takes two size parameters, and I pass emojiSize for both. I need to confirm in the library that the second parameter means what I expect, probably a default or fallback size. With equal values, the rendered height should then match the old behaviour. The static block also needs a check. If EmojiconData.emojicons is filled lazily rather than at class load, the initializer could run over an empty collection and silently register no patterns. Beyond this class, every other caller of EmojiconSource.getEmojicons(), EmojiUtil.instance and the b_2 methods probably has to move too, or the build will fail. A project-wide search should find them.

Tests should pin down a few things:
- Each helper produces the same spans as before for a mix of plain text and single emoji.
- The alpha argument reaches the span in getSmiledTextAlpha.
- The bounded and unbounded variants still differ the way they did.
- ZWJ text comes back unspanned.
- Empty input returns the empty-string or original-text result each helper returns now.
- getSmiledDrawable returns a drawable for the first emoji, and null for empty text.
- After class load the emojicon patterns are registered, which guards the static-initializer ordering concern.